On the new/edit playlist screen, removing a track after reordering by drag often removes the wrong track. Sometimes a different track disappears. Sometimes an existing playlist track is marked as deleted when a newly added one was meant, or the other way round. Reordering is also lost whenever the list is rebuilt, for example on resume after adding more tracks. Removal should always take out exactly the track whose button was tapped. It should record a deletion only for tracks that were already in the playlist, and it should keep the order the user dragged into.

Today the remove listener captures the row position and item at bind time. The removal code then treats that position as an index into oldItems followed by newItems. With no old items it indexes newItems directly. Below oldItems.size() it removes from oldItems and records the playlist content id as deleted. Otherwise it subtracts the old count and removes from newItems. That mapping only holds while rows sit in their original old-then-new order. Once a drag moves rows, the position points at some other item, and sometimes into the wrong list. So the wrong track goes, and the deleted-id bookkeeping is wrong.

The fix is to stop relying on position and look up the captured item itself. I find it in oldItems first. If it is there, I record its id when hasPlaylistContentId is true and remove it at that index. Otherwise I remove it from newItems. I can't use List.indexOf, because Music compares by id. An equal but different object, such as the same track present in both lists, could match and send the removal to the wrong list. So I add a small helper that searches by reference identity and returns -1 when the item is missing.

The fragment needs the same helper too. Its changeItems currently clears mSelectedItems and refills it old-then-new, which throws away any drag. It should keep current rows whose item is still in either list, in their present order, then append unseen items, old ones first. The adapter shares that list instance, so it still has to be filled in place. changeItems is still told mPosition for notifyItemRemoved, and that deserves a look. A test should drag a new item above old ones, remove rows, and check that the right object leaves the right list. It should also check that deleted ids are recorded only for old items and that the dragged order survives a resume.